The view models and DI suppliers still build their flows and start their coroutines through the in-house wrappers in app.coroutines2 and app.state4, in places such as the geo-location, token-details, message-details and tutorial screens. This makes one more layer that has to be kept and reasoned about, and it hides the standard coroutine behaviour. These call sites should use the standard kotlinx.coroutines API directly. Each call site must behave as it does today: the same scopes, the same sharing and state semantics, and the same cancellation when the view model is cleared.

In this supplier, case 4 builds the lazy region-check flow for GeoLocationViewModel. It maps the repository's observe(card2) through AllowedRegionLambda, takes the first value, and shares the result in the view model scope with ReadyCallback.create(2, 5000L). The email-validation branch goes through app.coroutines2.BuildersKt.launch and starts StartEmailValidationBlock in the AuthInteractor's view model scope. All of these calls go through the wrapper layer.

I want to swap the calls one for one and not restructure anything. Flows.map, take and shareIn become FlowKt.map, take and shareIn, with the same arguments in the same order. launch becomes BuildersKt.launch$default, with the same mask of 3, which fills in the default context and start, and a trailing null. I leave the ReadyCallback started-policy argument alone here. GeoLocationViewModel now uses SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) for its stateIn, so I still need to check that ReadyCallback.create(2, 5000L) yields a value that the real shareIn accepts, and that it matches the old policy. Because of the take(1), the upstream completes after the first mapped value. The sharing coroutine still ends when the scope is cancelled, and that part should not change.

The same migration runs through CardTokenDetailsViewModel, MessageDetailsViewModel, TutorialViewModel, GeoLocationViewModel and further files. MessageDetailsViewModel still imports app.state4.Flows for Flows.flow, so I keep that import wherever it is still used. Tests should check that the lazy region flow emits exactly one mapped value and that several collectors share one upstream subscription. They should also check that email validation returns TRUE at once, before the job finishes, and that the job is cancelled when the view model is cleared.